The hyperdrive link web view screen no longer builds against the shared web activity base class, which now exposes the page path as a method instead of a Kotlin property. The screen must compile again and behave exactly as before: open the URL passed in the intent, treat a missing URL as empty, close when there is nothing to show.

Right now HyperdriveLinkWebViewActivity overrides a `path` property with a getter that reads the INTENT_URL extra and falls back to an empty string. onCreate closes the screen through onModalLeftIconPressed when that path is empty and, on a fresh start or when fragmentStack is null, shows the progress bar and calls createFragmentAndLoadUrl with it. The new-intent handling loads a page only if both the held path and the incoming intent's URL are non-empty, and calls finish otherwise. The base class probably now declares the accessor as a function, like the other API shifts in this batch (getEmail, getAnalyticsScreenName), and Kotlin will not let a property override a function, so the override itself has to become `getPath()`.

I'll override `getPath()` with the same body, so the empty-string fallback stays, and switch every read of `path` in the class to a call. Each call still reads the current intent, so the timing of the read in the new-intent path does not change; the two-part non-empty check stays as written. A test should pin down three things: a missing extra gives an empty path and closes the screen, a given URL reaches createFragmentAndLoadUrl unchanged, and a new intent with an empty URL finishes the activity.